The score report a finished game sends to the scoring server has no test. We want a test that catches the real request and checks its JSON payload: the device's Android id, the app id and the score. That way a silent regression in score reporting gets noticed.

The test harness, GameHost, already sets up a Robolectric app. For example, it gives the package a signature because an installed app has one. It does not give the device an ANDROID_ID, though. The score report probably reads Settings.Secure.ANDROID_ID. With nothing set, the android_id field is empty or missing, so there is no known value to assert against. I will put a fixed id into Settings.Secure through the app's content resolver during harness setup, next to the signature setup. This keeps every test on a realistic device, so no test has to stub it on its own.

The other half of the work is redirecting the POST. DoubleYou hard-codes the production URL. I will let a system property override it, with production as the default, and point it at a local HttpServer bound to loopback. The test should pin down several things. The method is POST. android_id equals the seeded value. app_id is the package name. event_value.SCORE equals the score set before goOverScreen. Afterwards the test clears the property and stops the server.